When the mining task thread is interrupted while it waits for a task name, the interruption is treated like any other failure. It gets printed and swallowed, and the current result is returned. An interrupt should instead count as cancellation: the method should stop promptly, report cancellation, and keep the interrupt visible to the caller.

While it waits for the task name of a mining object, the method in ActivityTask calls Thread.sleep(20000) and then retries getTaskNameForMiningObject. There is a second sleep further down. Today an InterruptedException from either sleep lands in the generic catch(Exception e), which prints a stack trace and returns whatever the current result is. The sleep already cleared the thread's interrupt status when it threw, and the generic catch does not restore it, so whoever interrupted the worker to cancel it cannot tell the request was honoured. I'll catch InterruptedException in its own clause, placed before the generic one so it takes precedence.

In that clause I restore the flag with Thread.currentThread().interrupt() and return true, which signals that the child thread is being cancelled. I restore the flag rather than just returning, so code further up the stack still sees the interrupt. I also update the comment next to the first sleep to say interrupts mean cancellation. A test should interrupt the thread during the wait and check two things: the method returns true, and isInterrupted() is still set afterward. It should also check that other exceptions still go through the generic path.